Today the API, upload and media server addresses are hard-coded, so pointing the app at a different server (a local or test backend, say) means editing and rebuilding. I want one JVM system property, `edlock.server`, to redirect them, with the current addresses kept as defaults.

Right now `MainConfig` and `UploadConfig` in `ServerConfig` return fixed `baseUrl` strings. The media resolver likewise prefixes relative paths with a fixed address. I will read `System.getProperty("edlock.server", default)` in each place, so the existing defaults still apply when nothing is set. A new constructor parameter would also work, but it would touch every place a config is built. The property leaves the sealed class's constructor and its callers unchanged. While I am in this file I also need to change `debug` to read `configuration.isEnabled` as a property instead of calling it. `BooleanCheck` probably exposes it that way now, the same way the token validator exposes `token`, but I still need to check that.

There are edge cases. Retrofit needs a trailing "/", and the media code joins the value directly with the path, yet nothing checks the supplied value. One property also redirects all three servers to the same host. `baseUrl` is read when the object is constructed, so the property has to be set before that. A test should confirm that both configs return their defaults when the property is unset and the override when it is set, and it should clear the property afterwards.